The app-component accessor names no longer match what they return. For example, `getServiceProvider()` actually hands back the service reachability object. Callers, including the recommended-publications save step, should use accessors whose names say what they provide, so readers aren't misled about which dependency is in use.

In this continuation, the service that scopes the featured-content updates is chosen by asking `AppComponent2.getInstance().getServiceProvider()` whether a default service exists. If one does, the service comes from the service manager's config. If not, it falls back to another source. What `getServiceProvider()` returns is really the `ServiceReachability` object, as other callers such as the base-URL loader assign it to a variable of that type. The name hides that fact. Across the component, several accessors have the same kind of mismatch, such as `notifications`, `capture` and `pushConfig`. So the component is being renamed as a whole, and every call site has to follow, including this one.

Here I only switch to `getServiceReachability()` and leave the `hasDefaultService()` check and both branches untouched. The service id used for the updates should therefore stay the same. Other files that still use the old names need a sweep, because one leftover caller breaks the build. A test should pin down that the same service is picked when a default service exists and when it doesn't.